When a page load fails in the paged data source, the UI never learns that a retry is possible: the observable retry flag stays as it was, so a retry button or prompt does not appear even though a retry action is prepared. Also, the initial and follow-up page requests are fired and forgotten, so they can keep running and delivering results after the data source is no longer in use. A failed load, first page or later, should signal that a retry is available, and every in-flight page request should be tracked so it can be cancelled with the data source.

Right now loadInitial and loadAfter subscribe to fetchPage on the io scheduler and observe on the main thread, but they drop the returned Disposable. The class already has a CompositeDisposable field named disposables, yet it is never initialised at its declaration. So nothing is collected there, and any code that clears or disposes it probably either hits null or has nothing to cancel; I need to check where it is used and where it might be assigned. The two failure handlers post a failed TaskResult to loadState (and to initialLoadState for the first page) and build a retryAction, a PageInitialRunnable or PageLoadAfterRunnable. They never touch retryable, so an observer bound to it is never told a retry is on offer.

I'll initialise disposables where it is declared, so it exists from construction and no code path has to create it lazily. Then I'll add each fetchPage subscription to it. Wrapping the whole chain keeps the call sites as they are and uses the field already meant for this, which beats keeping a separate reference to the latest request. In both failure handlers I'll post Boolean.TRUE to retryable next to the failed state. Using postValue matches the other LiveData updates in these methods. The early-return guard ahead of the loadAfter failure path stays as it is, so a failure it rejects still sets nothing.

Something probably has to set retryable back to false when a retry starts or a load succeeds; that still needs a look, or the flag will stay true forever. Tests should check that a failed initial load and a failed loadAfter each leave retryable true along with the failed states. They should also check that disposing the data source cancels a pending fetch, so its consumers never run.